The edit-profile screen content stores each remembered view-model callback (load, the nickname, bio and city change handlers, and save) under an unclear intermediate type, S2.h_2, before handing it on as a plain callback. That type no longer matches what the remembered function-reference objects are, so the screen risks a failed cast or a build break when the form or its retry message is composed. These references should be typed as the standard Kotlin function-reference base class, so the screen keeps composing and wiring its callbacks with unchanged behaviour.

Inside PageContent, each callback follows the same remember pattern. Composer state is read back. If nothing is cached yet, a b.A_2 is built that binds viewModel to one of the EditProfileViewModel methods: load, onNicknameChange, onBioChange, onCityChange or save. It is stored with composer.a0, and then cast to S2.h_2 into a local such as loadReference or nicknameReference. Those locals are then cast again, to R2.a_2 for load or R2.c_2 for the string handlers, and passed to Q0.m_2.g or the form. The S2.h_2 step adds no behaviour. It only names the object by a supertype.

The trouble is that S2.h_2 is probably no longer the base of b.A_2, or is going away as part of the wider set of changes. A cast to a class outside the object's hierarchy compiles against a stale type at best. At worst it throws ClassCastException the first time the branch composes. The type b.A_2 really extends, since it takes the owner class, name, JVM signature and flags arguments, is Kotlin's own function-reference base. So the sound fix is to cast to kotlin.jvm.internal.FunctionReference at all five sites. I could drop the intermediate cast and go straight to R2.a_2 or R2.c_2. But keeping the explicit reference-typed local keeps the five sites uniform and leaves the later callback casts untouched. The smaller change is easier to check.

All five sites need the same treatment, including saveReference, whose later use I still need to look at to confirm it only needs a callback type. I also need to check that b.A_2 in fact extends FunctionReference and that nothing else in the file or its neighbours still refers to S2.h_2. The composer.q(false) calls and group keys stay exactly where they are, so composition structure is unchanged.

A test should compose the screen in both states, the message-with-retry path and the editable form. It should confirm no cast failure, and that invoking each callback reaches the matching view-model method: load and save with no argument, and the three change handlers with the typed string.